When two sync requests are queued close together, the second one can be lost. The first request's network callback shuts the whole service down even though another intent is still waiting, so later match data may never sync and no result is broadcast for it. Each request should end only its own work and leave later queued requests to run. Also, the broadcast currently reports the fallback file upload as successful for any HTTP response, including error codes. It should report success only when the server actually accepted the upload, so the UI shows the true state.

The service is an IntentService. `onHandleIntent` reads the "bundle" extra and calls `syncScoringData`, which sends `syncScoring` asynchronously, so `onHandleIntent` returns before any response arrives. Each result path later ends the service itself. On success it broadcasts and calls `stopSelf()`. On failure it goes to `writeSyncRequestFile` when the error has a help link, or to `reportSyncFailure` to get a signed URL, and from there through `compressSyncFile` and `uploadSyncFile`. Every failure branch along that chain broadcasts false and calls `stopSelf()` with no argument.

The argument-less `stopSelf()` is the cause. It stops the service no matter how many start requests have come in since. If a second sync intent is queued, or is being handled, when the first request's callback fires, the service is torn down under it. The fix is to call `stopSelf(startId)` with the id of the start request that owns the callback. That only stops the service if no newer start has arrived, so a later queued intent keeps it alive.

`onHandleIntent` never receives the start id, so I need to capture it in `onStartCommand`. There I put it on the intent as an extra before passing the call to `super`, which queues it. In `onHandleIntent` I copy it into the bundle, because `syncScoringData` already takes the bundle and the response callback reads from it. A single field on the service would be simpler, but a second intent would overwrite it while the first request is still in flight, and the wrong id would then be used to stop. Carrying the id with each request avoids that. Making the network call synchronous would also end the problem, but it is a larger change than the async, callback-per-path design the existing comment describes. From the callback, the id travels as an explicit `startId` parameter through `reportSyncFailure`, `writeSyncRequestFile`, `compressSyncFile` and `uploadSyncFile`. Every `stopSelf()` in those methods becomes `stopSelf(startId)`, and the parameter is final wherever an anonymous callback captures it. The comment above the `syncScoring` call should then say that each path ends with its own `stopSelf(startId)`.

Edge cases: `onStartCommand` can receive a null intent, so I only attach the extra when the intent is non-null. If the extra is missing, `getIntExtra` falls back to 0. That should not happen for intents that went through `onStartCommand`. Intents without a bundle still do nothing, as before. `bundle` is referenced inside the anonymous callback, so it has to stay effectively final in `syncScoringData`, which is probably already the case.

Separately, `uploadSyncFile`'s `onResponse` sets `extra_sync_file_upload` to true for any response, and the comment says so openly. I'll set it from `response.isSuccessful()` and update the comment to match. `sync_status` stays false there, because the data only reached the upload URL and the main sync has not succeeded.

A test should queue two sync intents and let the first fail through the signed-URL path. It should check that the service is not stopped before the second intent's callback broadcasts, and that both broadcasts arrive. It should also stub the upload with an error status and assert that `extra_sync_file_upload` is false, then with a success status and assert it is true, with `sync_status` false in both cases.